The title and tips views inside the title-with-tips component have cryptic ids that end in "TV". Those ids leak into every binding reference in the component, and "TV" is wrong for the tips element, which isn't necessarily a text view. The layout ids are being given descriptive names, so the component has to follow. Otherwise it no longer builds. Nothing visible should change: link pressing in the title, tips showing only after a split, height matching the title, max lines, and click callbacks that receive the title and tips views must all keep working.

The component wires everything through its view binding. In `init` it gives the title a shared `PressableLinkMovement` and a transparent highlight, and it registers itself as the split listener. `onSplitTitle` makes the tips view visible. `setTitleText` hides the tips and passes the new text to `setTextFromOuter`, so the tips return only if the new text splits again. `onMeasure` fixes the height to the title's measured height. The click setup and the two dispatch helpers pass the title and tips views to `CompClickListener`. Every one of these reaches the views through the generated fields `titleTV` and `tipsTV`.

The layout ids behind those fields are changing, so the generated properties become `titleText` and `tipsView`. Each old reference would then fail to compile. The fix is a straight rename at every use site. I don't want to cache the views in local fields or reach them through `findViewById`. That would keep the old names working, but it would bypass the binding the class already depends on and leave two ways to get the same view.

I am keeping behavior exactly the same. `dispatchTitleClick` still reports the title view, not the clicked view it receives, and the tips dispatch still reports the tips view. The measured height still comes from the title. `init` sets the movement method and the highlight colour twice. That is redundant but harmless, and I am only renaming those lines here, not restructuring them. The rest of the component's layout is probably unaffected. Any other code that inflates the same layout, or reads these ids through the binding or `R.id`, still needs a search and the same rename. So do styles or tests that refer to the old ids by name.

Compiling proves most of this. A small view test should also pin down the behavior the rename must keep. After `setTitleText` the tips view is gone, and after a split callback it is visible. The measured height equals the title's measured height. `setTitleMaxLines` reaches the title. Clicking the title or the tips passes the title view or the tips view to the listener.